The Redis-backed queue store behaves wrongly in several ways. Starting a queue actually stops it, and stopping a queue starts it. The method named for unregistering a queue only reports whether the queue is running. Polling with a limit returns one task more than asked. Starting or stopping a queue also overwrites the queue id on the shared cached queue definition. The store should match the renamed queue-service interface the other implementations now follow: `enqueue`, `enqueueAll`, `hasTasks`, `pollTasks`, `getStatus`, `getCache`, `shutdown`. Each method should do what its name says, so the Redis and non-Redis backends can be swapped safely.

Right now `RedisQueueStore` implements `QueueTaskService` with the old method names: `pushTask`, `pushTasks`, `hasQueuedTasks`, `popTasks`, `unregisterQueue`, `getQueueRegistry`, `deleteQueue`. Several bodies don't match their names. `startQueue` calls the scheduler registry's `stopQueue` and shuts down the executor. `stopQueue` calls the registry's `startQueue`. The bodies are simply swapped. `unregisterQueue` returns `isQueueRunning` as an int and never unregisters anything. `popTasks` passes `limit` as the end index to `lrange`. Its own comment admits the end index is inclusive, so a limit of 10 reads up to 11 entries.

The interface is being renamed to match what `QueueManager` already uses, such as `hasTasks`. The cache store also changes: it is now a `TaskQueueManager` whose map comes from `getQueues()` rather than `getQueueMap()`. Since this class has to be touched anyway, I'll fix the behaviour at the same time and not just rename. I'll give each name the body that matches it. `startQueue` builds the bean and hands it to `QueueSchedulerRegistry.startQueue` with `this`. `stopQueue` stops the scheduler by queue key and shuts the executor down. The status query becomes `getStatus`, which is what it always was. `shutdown(Long id)` replaces `deleteQueue`, and I'll point it at `business.getCacheStore().unregisterQueue(id)` rather than going back through the queue service. Routing through the service is probably how the old status method got entangled with unregistration. For polling, I'll read `0` to `limit - 1` so the result never exceeds the limit. The rest of `pollTasks` still needs a look, to confirm that whatever removes the consumed entries uses the actual result size and not `limit`.

There is a second problem. Each of `startQueue`, `stopQueue` and `unregisterQueue` pulls the `QueueBean` out of the shared cache map and calls `setQueueId` on it directly. That changes the definition everyone else reads from that map, so two queue ids for the same name overwrite each other. I'll work on `copy()` of the bean in `startQueue`, `stopQueue` and `getStatus`. I could instead put the id-specific bean back into the map under its queue key, the way `QueueManager` does. But the Redis side hands the bean to the scheduler registry and doesn't keep it in the cache, so a local copy is the smaller and clearer fix. Whether `QueueBean` has a `copy()` that duplicates every field the scheduler relies on still needs checking.

On edge cases, `getStatus` keeps its early return of 0 for an unknown queue name and copies only after the null check. `startQueue` and `stopQueue` still assume the name exists, as the comment says, and will fail on an unknown name. A `limit` of zero or less would turn `limit - 1` into a negative end index, which Redis reads relative to the tail. Callers are worth checking to confirm they always pass a positive limit. `hasTasks` still returns false both for an empty list and for a missing connection. `enqueue` still drops a task silently when no connection is available. I'll update the `rpush` comment to refer to `pollTasks`.

Other code has to follow. Every caller of the old names on `QueueTaskService` needs updating, along with the interface itself. Anything that relied on the swapped start/stop through this store will change behaviour, so those call sites need a look. The same wave renames `CacheService` methods in `RedisCache` and the crawl-service interface, so this class has to compile against the renamed cache-store accessors.

Tests should pin down several behaviours. `pollTasks(key, n)` on a list longer than `n` returns exactly `n` tasks, oldest first. `startQueue` reaches the scheduler's start path and `stopQueue` the stop and executor-shutdown path. `getStatus` returns 0 for an unknown name. Starting the same name with two different ids leaves the cached bean's own id unchanged. `shutdown` unregisters through the cache store.